The startup block in SettingsInitializer.onTorpedoApproach is started through a local launch helper that takes an odd dispatcher constant and a bare trailing 2. It should start through the standard kotlinx.coroutines launch API instead, so it reads and behaves like the other coroutine launches being moved over.

Right now onTorpedoApproach fires SRApplication$StartupBlock on GlobalScope through CoroutineBuilders.launch with CoroutineDispatchers.BACKGROUND and a trailing 2. That 2 is probably a defaults bitmask meaning "use the default start mode". The helper, the dispatcher constant and the magic number all hide what actually happens. The sibling call sites in other classes are moving to BuildersKt.launch with an explicit Dispatchers and CoroutineStart.DEFAULT, so this one should match. I'm choosing Dispatchers.getIO() because the comment describes a background dispatcher, and the other background launches in this set map to IO. I also switch to the nested-class reference SRApplication.StartupBlock.

The behaviour must stay fire-and-forget. The launch returns right away and the try block that follows does not wait for the startup block. Dispatchers, CoroutineStart and BuildersKt need imports. It still needs a look whether StartupBlock is a static nested class with a single Continuation-taking constructor. A test should check that the startup block runs off the calling thread and that onTorpedoApproach does not block on it.